The product-flow tests stop before the parts of the shop that matter most: the cart tab, a cart line's detail screen, the favourites tab, and the checkout web view. Nothing checks that placing an order empties the cart and records the purchase, or that stock errors and an unreachable backend close their screens instead of hanging. When a product has a special price, the struck-through regular-price view also shows the wrong figure. I want tests that cover these flows from end to end, and I want the struck price to show the regular price.

Today the test class fetches products and checks variants and option values, but it never opens a screen that depends on the cart. The cart and favourites live as tabs of SlidingActivity, selected by the "tab_active" extra. The cart line detail and checkout are fragments loaded into LoadActivity by a "fragmentToLoad" code, with 3006 for the line, 3007 for checkout and 3000 for a product. The tests need a real product in the local database before anything is added to the cart, so I'll fetch through GetIndividualProduct and then call db.addToCart once per unit. I'll also open a tab with a given index.

For the cart tab I'll add two shirts at 18.0 and one item at 6.5. Then I wait until the ListView adapter is set, because the tab fills in asynchronously. The subtotal should read "42.50", and the first line should join name, quantity, price and the option text. Clicking the line should start LoadActivity with 3006. On that screen the plus and minus buttons should change the quantity stored in the cart row. Remove should drop the line and go back to SlidingActivity. On the favourites tab, an entry added with addFav should list the product, and clicking it should open 3000 with the product and variant ids.

Checkout is the subtle part. The fragment loads the store's checkout URL with the cart in the query and also sets it as a cookie. It registers itself as the "HTMLOUT" JavaScript interface, and the page HTML comes back through processHTML before onPageFinished decides what to do. I can't run page JavaScript under Robolectric, so I'll fetch the same URL with the app's HTTP client and feed the HTML to processHTML myself. Then I call the WebViewClient's onPageFinished by hand. The plain checkout page must leave the cart alone. The success page, fetched by POST, must empty it and log a CleverTap "Charged" event with the amount and product name. There are two separate rules, one on the HTML and one on the URL. To pin down the URL rule I re-add an item, pass the ordinary checkout HTML, and finish on the success URL. The cart must still empty.

For the edge cases, I'll add five shirts when the stub store has less stock. Checkout should then show the seller_error string with its placeholders filled, and the positive button should finish the activity. Then I'll point the backend property at an unreachable port. Checkout should close on its own, and a product screen whose fetch fails should still dismiss its loader and show the stored prices. The backend property is restored in a finally block so later tests aren't affected.

That last check exposes a real bug. In IndividualProductFragment's special-price branch, the struck-through ProductPrice view is set to productActualPrice. That is probably the special figure, so both rows show the same number. It should be productPrice, so that the struck view reads "80.00" and the special row reads "64.00".

A few neighbours need adjusting so the suite stays steady with more async work in it. GetFont hard-codes its font URL, so I'll read it from a system property with the current URL as the default, which lets tests avoid a live fetch. StoreTest should keep its ActivityController and pause and stop the activity at the end of the link test, rather than leaving it running. ChatScreensTest's exact count of two unread-count broadcasts is too strict, because the screen may fetch again while it is open. It should require at least two.